The synthesized alignment code no longer builds. Every place that copies an alignment with clone() and stores the copy as a BasicAlignment is rejected by the compiler. This covers each configuration method in Configuration, the level methods, SimpleEval and AUTOMSv2. The reason is that the clone() we get from the alignment library does not give back a BasicAlignment as declared type. Nothing can run until this compiles again. The fix must keep the current behaviour: each level keeps its own alignment, merges work on copies, and callers receive a fresh copy.

Most configuration methods in Configuration follow the same pattern. A level's method produces an alignment. One alignment is copied with clone() into a local BasicAlignment, and another alignment is ingested into that copy. At the end, synthAlignment is set to one more clone. The copies are deliberate, and the comments say so. Level 1's own alignment is not changed when level 2 is ingested. From level 3 on, the newest result becomes the base. The returned object is separate from every intermediate alignment. The level methods also return a clone of ((BasicAlignment)ed), or ((BasicAlignment)ed1) in level 2. SimpleEval and AUTOMSv2 clone finalAlignment before cutting it further or rendering it.

All of these lines assign the result of clone() directly to a BasicAlignment, and the compiler no longer accepts that. The most likely cause is that BasicAlignment.clone(), as the library on our build path declares it, has a wider return type than BasicAlignment, such as Object or the Alignment interface. That breaks every such assignment together. The same pattern appears in Configuration, the six level classes, SimpleEval and AUTOMSv2. Fixing only one file would still leave the build broken, so I need to go through all of them.

I could widen the local variables to Alignment instead. That does not work well here. The merge code calls ingest on these copies, and the methods return synthAlignment or basicalignment as BasicAlignment. I would be pushing the type problem outward into every signature and caller. I could also add a small helper that clones and casts. That would hide a one-word cast behind an extra indirection, and it would need to live somewhere shared across several classes. An explicit (BasicAlignment) cast at each clone() call keeps the declared types as they are. It keeps the ingest calls valid, and it changes nothing about which object is copied or when. In the level methods this gives a double cast, because the cast on ed is still needed to reach clone() on a BasicAlignment. The code is clumsy, but the meaning is clear.

The cast holds at runtime only if clone() really returns a BasicAlignment or a subclass. The objects being cloned either come from this project's own level methods, which already return BasicAlignment, or are ed objects that the code already casts to BasicAlignment. A subclass's clone() probably returns its own type, which is still a BasicAlignment, so I expect no ClassCastException. It is still worth checking what the library's clone() builds for the concrete alignment classes the level methods use. If it built a plain copy of a different class, the cast would fail only at runtime.

This change must not touch how the levels are combined. Some of the orderings look odd. In Configuration, level X is added to the accumulated alignment instead of being the base. In the third configuration, the alignment named FiveLevelAlignment holds only four sources. Level3SynthesizedAlignmentMethod sets a threshold that is never used. Those are separate questions. Here I only restore compilation with the same copies in the same places.

A test should call each configuration method on a small pair of ontologies and check several things. The returned object is a BasicAlignment. It is a different instance from the per-level alignments. Its cells are the union that the ingest chain implies. Each level alignment stays the same after the merge. In SimpleEval, the test should check that the best result keeps its cells after later cuts on finalAlignment. In AUTOMSv2, it should check that rendering leaves finalAlignment as it was.